The publish settings screen (PublishSettingActivity) binds its fields to the wrong layout views. The privacy checkboxes, settings container, three switches and two labels point at unrelated ids such as tv_title, btn_pause and autoLocateView. The screen needs to bind each field to its own view so the privacy options and switches show and work.

Right now every @BindView in PublishSettingActivity names an id that has nothing to do with its field. cbPrivate is bound to word_fl_player, checkEncrypt to tv_title, and the SwitchButton fields to btn_pause, btn_orientation and beauty_pannel. Those ids look like they belong to a player or camera layout, so they probably aren't in this screen's layout at all. If one is present it would be the wrong view, and maybe the wrong type for the field. The fix is to point each annotation at the id that matches its field: cb_private, check_encrypt, check_public, check_share, ll_setting, switch_button_1 through _3, tv_privacy_setting and tv_isTopHrtt. I'd still confirm that each of these exists in the layout with the declared type.

The annotations alone aren't enough. The generated PublishSettingActivity_ViewBinding assigns the switches to mSb1, mSb2 and mSb3, which don't match awardSwitch, allowReplySwitch and topHrttSwitch. Its bind and unbind steps need the new names, or regenerating the class has to produce them. Because findRequiredViewAsType throws when an id is missing or has the wrong type, a launch test of the screen should catch any binding that is still wrong. It should also check that each switch toggles the state it is meant to: award, allow reply, or top.